User name and avatar binding is scattered across several copies of a UserAvatarLoader that live in different packages. This file uses the one under com.lanvalix.user.view.utils, and other screens import their own. The gift wall rows should bind the sender's and recipient's names through the same shared user-display utility the ranking screens use. That way name and avatar rendering stays consistent and has one place to maintain.

GiftWallViewHolder loads both avatars through AppImageLoader and the gift image through ImageLoaderUtils. It sets the from and to user names with UserAvatarLoader.setUserName from com.lanvalix.user.view.utils. The ranking holders import UserAvatarLoader from com.lanvalix.display.user.basic and from com.lanvalix.ui.base.user instead. Those holders are moving to app.util5.UserDisplayHelper, whose bindAvatar takes the same arguments as the old loadAvatar. Here I only need the name side: I switch the import and call UserDisplayHelper.bindUserName for fromUser and toUser with the same TextViews.

I leave the avatar calls on AppImageLoader.loadImageDefaultOptions alone to keep this narrow. Moving them to bindAvatar could change which image is shown, for example decorations or defaults, and that needs its own check. The price text keeps the + "" concatenation so setText doesn't read the price as a resource id. I still need to confirm that bindUserName behaves like setUserName, including null or empty display names and any styling the old helper applied. A test should bind a holder with two distinct users and assert that each TextView shows the matching user's display name.